The QChat send-message response still parses its reply through the old packet-decoding layer (the packet head type, the property unpacker, the unpack stream and the property bundle). The rest of the response2 package is moving to the new packet reader API. This class needs to follow so the module builds against a single decoding layer. Its behaviour must not change: the message bundle is stored, logged and exposed through the getter exactly as before.

Right now SendMessageResponse overrides handleResponse(Unpack), which declares throws Exception. It unpacks a Property bundle from the packet with PropertyUnpacker and puts it straight into the message field before any logging. It then reads the PacketHead to log the service id, command id and result code, and returns null. getMessage hands back the stored Property. The sibling responses in this package, such as ServerMarkReadNotify, SendSystemNotificationResponse and AddChannelCategoryRoleResponse, are all moving to the same replacement. That replacement is the unpackBody(PackReader) override with no throws clause, VarIntCodec.readIntStringMap for the bundle, SparseValueMap as the map type, and PacketHeader for the head. Leaving this class on the old names would break the build once the old types are gone. I take the replacements exactly as the siblings do rather than adding an adapter, so that every response keeps one pattern.

The field and the getter change type to SparseValueMap. Any caller of getMessage that uses Property methods probably needs updating, and I still have to find those callers. The order stays the same: the field is assigned first, then the logging, then return null. The comment about getMessage returning null also stays true, though it still refers to handleResponse by name. A test should feed in a known bundle and check that getMessage holds the same keys and values, that the method returns null, and that a missing head skips the logging without failing.